CommitAction2 still targets the old project-context interface and has not moved to the controller API the other context actions now use. It takes a ProjectContext, treats its tasks as SelectionListener values handed to run(), asks each selection for commandFor(group), and wires executors to an HTTP client. Those calls no longer match what the rest of the actions share, so the class has to be brought in line. The tag and commit action should keep its behaviour, with the same groups, checks and commands, while using the same context, task-submission and output plumbing as its sibling actions.

At present CommitAction2 holds a ProjectContext, which the constructor checks for null and casts. performFor builds a SelectionListener through buildCommit and, if the result is not null, passes it to context.getTaskRunner().run(...). The three helpers that fill the TaskSequence each loop over the selection's groups or property groups and get a working-directory command with selection.commandFor(group). They then wrap each command in a ScopedExecutor, ListeningOperation2 or ExecutionWrapper and pass context.getHttpClient() as the output target. The directory path also types the group's directory as RevisionInfo.

The need comes from the sibling actions moving to Controller. SelectionHandler2, HistoryHandler, ReviewRowProcessor and ActionBuilder now submit a Task with getTaskRunner().addRunnable(...), and SelectionHandler2, ReviewRowProcessor and ActionBuilder get commands with createCommand(...). SelectionHandler2 also passes context.getMessageSink() where it used to pass a command listener. CommitAction2 has to follow: the field and constructor parameter become Controller, buildCommit returns Task, submission goes through addRunnable, and every commandFor call becomes createCommand. The executors take getMessageSink() in place of getHttpClient(). Since the operations report command output, a message sink is probably what their constructors expect now, but I still need to check the ScopedExecutor, ListeningOperation2 and ExecutionWrapper signatures. group.getDirectory() becomes a CvsDirectory, which matches how HistoryHandler and ReviewRowProcessor handle directories, and ListeningOperation2.create must accept that type.

I am doing a direct rename to the Controller API and not adding an adapter that keeps ProjectContext alive. The siblings have already moved, and keeping two parallel context types would spread the split further. Everything else stays as it is. The dialog is still created lazily from context.getContext() and reused. The null-task early return stays, and the Checks.checkTrue(!group.hasFiles()) guards on directory groups are unchanged. So is the choice between TagCommand.forMany for groups with files and the other branch, and so is the handling of the copy and force flags. I need to confirm that Controller exposes getContext() and getTaskRunner() and that TagOptionsPanel accepts whatever getContext() returns. Callers that construct CommitAction2 with a ProjectContext also have to be updated.

A test should build the action with a Controller stub and check several things. A confirmed dialog should add exactly one Task to the task runner through addRunnable, and a cancelled dialog should add nothing. Each group should produce one executor, built from createCommand(group) and the controller's message sink. A directory group that has files should still fail the precondition check.